The preference readers in PreferenceUtils carry an unexplained "2" suffix (getBoolean2, getInt2, getLong2, getString2). That makes call sites read oddly and hints at a non-suffixed variant that behaves differently. They should have plain names, with every caller updated and behaviour left unchanged.

Each reader opens the shared preferences under prefsName and returns the stored value. A missing key reads as false, 0, 0 or "" respectively, so an absent key looks the same as a stored default. The suffix says nothing about this. It is unclear why it is there, and it makes readers wonder whether a non-suffixed sibling exists. I rename the readers to getBoolean, getInt, getLong and getString and keep their bodies exactly as they are. Leaving the suffixed names as deprecated aliases would keep the confusion alive, so I drop them. Before renaming I still need to check that PreferenceUtils has no existing method with one of those names and the same signature, because that would clash.

In this class, the callers to change are isPrivacyAccepted, getDeviceId and getFreeChatRecord. Their empty-string checks with TextUtils.isEmpty still work, because getString keeps returning "" for a missing key. The rename has to reach every caller across the project at the same time, including AccountManager, MyApplication, UserInfoHelper and ChatSummonFragment, or the build breaks. A test should pin down the missing-key defaults (false, 0, 0, "") and confirm that a stored value round-trips through each renamed reader.